The checkout listener still implements a mapping interface, mapping.ValueMapper, that does not match the androidx function type the rest of checkout now uses. Its apply method also routes two of its types to the onboarding greeting and auth entry view models, which now map those values themselves. The listener should plug into LiveData mapping as a standard function and stop depending on those screens.

Right now CheckoutFragmentListener implements mapping.ValueMapper<Any, Any?> plus SwipeRefreshLayout.OnRefreshListener. Its apply switches on type. Type 0 formats a BillingAddressModel against Resources. Type 1 calls UserOnboardingGreetingViewModel.buildTitle, and every other type calls AuthEntryChoiceViewModel.onVodEnabledMembershipChanged with an Application. The sibling checkout callback and mapper are moving to androidx.arch.core.util.Function<Any?, Any?>, and they and the sibling observers are dropping their branches for other screens because those view models now do their own mapping. This class should follow the same pattern. I'll swap the interface for Function and keep the signature of apply unchanged. I'll drop the imports for Application, UserModel and the two view models.

I don't want to keep static forwarding into the onboarding and auth view models. Those view models probably no longer expose these helpers, and keeping the calls would tie checkout to screens it has nothing to do with. Types 1 and 2 will fall through to else and return null, with a comment saying they aren't reached. The risk is that a caller still building the listener with those types would now get null silently instead of a title or a flag. I still need to check every construction site. A test should confirm that type 0 still produces the billing address text from Resources, that other types return null without a cast failure, and that the instance can be passed where a Function is expected.